When the main screen is recreated, for example after rotation or after the system restores it, the tabs keep using a context shared across all instances. That context belongs to whichever screen called the factory last, which can be a dead activity or nothing at all. Dialogs then open on the wrong screen, or the tab crashes. Reopening the main screen also leaves the previous schedule tab's reminder timer running, so stale reminders still fire. Each tab should use its own host activity, and only the current screen's reminders should stay pending.

In ScheduleActivity, `context` is a static field that only newInstance sets. Every instance therefore shares whichever context was passed last. A fragment that the system restores without going through newInstance reads that stale value in onCreateView and uses it for resources, the database, and dialogs. The siblings VaccineNationScheduleActivity and ChildrenListActivity follow the same pattern, so I'll fix all three the same way. I'll make `context` an instance field, have newInstance set `ad.context`, and assign `context = getActivity()` at the start of onCreateView. That way the host activity always wins. Using getActivity() everywhere would also work, but keeping the field means fewer call sites change.

The timer has the opposite problem. Each instance creates its own Timer in onCreateView, and nothing cancels the old fragment's timer when a new screen comes up, so its reminders keep running. I'll make `timer` static so every instance shares it, and cancel the existing one before creating the replacement. schedule() still cancels and recreates it, and that now also covers reminders left by an earlier instance. There is an edge case in reloadListView: when the query returns no rows, the code clears the adapter but leaves the old reminders queued. I'll cancel the timer in that branch too. The timer is always created in onCreateView, so it is non-null there.

For tests, the first should start the main screen twice. It should check that the first timer's queue is empty and that the new timer holds the one reminder. ScheduleTest's helpers need splitting into timer(main) and reminders(timer) for this. The second test should recreate MainActivity and tap a row, or a row's edit button, in each tab, checking that every dialog's base context is the new activity.